The blog fragments import the article adapter under a misleading alias, NotifyMeClickListener, so the code reads as if a click listener were being created instead of a list adapter. Both fragments should refer to the adapter by its real name, BlogArticlesAdapter, with unchanged behaviour.

Right now BlogsFragment and BlogsByTagFragment both import blog.BlogArticlesAdapter with an "as NotifyMeClickListener" alias. They build their adapter field through that alias, passing false in BlogsFragment and true in BlogsByTagFragment. The alias says nothing about what the object is. Anyone reading the field declaration would take it for a listener and would not find it when searching for uses of BlogArticlesAdapter. The fix is to drop the alias and construct BlogArticlesAdapter directly. Renaming the class itself would be the wrong way round, because the real name is the accurate one.

This only changes names, so the boolean argument in each fragment stays as it is and runtime behaviour does not change. I still need to search the project for other places that import the adapter under the same alias and give them the same treatment. No new test is needed. A successful build of both fragments, with their lists still loading as before, is enough.